The with-picture validation fragment in the validator module no longer fits the shared code it depends on. One-shot events on the validation UI model are now read through a method rather than a property. The event fields on that model, the view model's bind parameters, the validation result constructor and the result view model's retry argument have all been renamed. The fragment still uses the old names and an older base class. It should build again, extend the same base the liveness fragment uses, and keep reporting to the host exactly as before. This includes the local-failure result and its retry flag.

Right now WithPictureValidationFragment extends Hilt_WithPictureValidationFragment and reads three events: changeValidationEvent, finishValidationEvent and triesExhaustedEvent, each through a contentIfNotConsumed property. It calls withPictureViewModel.bind with amountLocalTries, validationId and context, pulled from the arguments bundle. It builds an IdentityValidationResult with a validationRequest argument and passes shouldRetryLocal to the result view model. All of these names are out of step with the shared types. I can see the same rename landing in the liveness fragment and in unrelated screens that now call getContentIfNotConsumed(). So this is mostly catching the fragment up, not changing its behaviour.

The mapping needs the most care. The finished validation result should go straight to onValidationResult, which is validationFinished. The local-failure event should become a LOCAL_ERROR result with the event's shouldRetry passed as canRetry, which is showErrors. Running out of tries should call launchChangeValidation, which is changeValidationType. The liveness fragment uses the same first two mappings, so I'll mirror it rather than guess from the old names. The old names don't line up one-to-one with the new ones, so a careless swap could mix them up.

For the base class, I'll switch to BaseFragment as the liveness fragment does and keep @AndroidEntryPoint. The Hilt Gradle plugin probably still generates the injecting superclass, but I should check that the module's setup handles it. On bind, I'm only renaming the arguments to attemptNumber, identityId and activity. The missing-key default still reads as 0, the arguments block is still skipped when arguments is null, and the cast of activity to Activity stays as it is.

Other callers of the renamed APIs elsewhere in the project need the same treatment and may still need a look. A test should check three things. Each event triggers exactly one call: onValidationResult with the payload, a LOCAL_ERROR result carrying the original shouldRetry as canRetry, or launchChangeValidation. Redelivering the same UI model does not fire any of them again. Bind receives the tries count and validation id taken from the arguments.